Animations built from JSON do not play as described. Each action should keep its own easing and play in sequence: after the earlier actions finish, and after its own delay. Today every action loses its interpolator, and the chained timing is wrong, so multi-step animations look broken.

Right now `parse` builds the outer set with `new AnimationSet(true)`. That makes every child use the set's shared interpolator, so whatever easing `parseAction` sets on an action is thrown away. The sequencing is also wrong. It calls `action.setStartTime(startTime)` with a running total that starts near zero, but start time is an absolute animation clock value, not a position relative to the set. So the actions do not line up one after another. The per-action delay, which is probably already stored as the action's start offset, is also only half honoured.

I'll build the set with `false` so each child keeps its own interpolator. Sequencing should be expressed through start offsets, which are relative to the set's start. I'll set each action's offset to the accumulated `startTime` plus its existing `getStartOffset()`. The next `startTime` then becomes that offset plus the duration, because the delay is already included in the offset. This matches the comment's example: 200 delay plus 500 duration gives 700, then 1000. A test should check exactly those offsets, that a zero-delay action starts right at the previous action's end, and that each child's interpolator survives.